On the fixed-amount account pay page, and on the account pay page it extends, the rate and cost rows disappear for good once the page is built without app info. If initUI is later called with true, for example after the app info arrives, the rows stay hidden, so the user never sees the exchange rate or the cost. These rows should follow the latest call. They are hidden when it passes false and shown again when it passes true. Separately, the single-zone check should treat an empty zone name as empty whichever String instance it is.

Right now initUI(boolean flag) in APAccountPayGameAmtActivity stores the flag in initUIFlag. When the flag is false, it looks up apRateLy and apMoneyLy and sets both to GONE. When the flag is true it leaves them alone, so nothing ever sets them back to VISIBLE. The page can be built first without app info and then rebuilt once the info arrives. After that second call the rows are still gone. The parent APAccountPayGameActivity has the same one-way branch, so I'm fixing both in the same way.

I could add an else branch, but the simpler fix is to always look up both views and set their visibility from the flag: VISIBLE when it is true, GONE when it is false. That makes each call fully decide what the rows show, no matter what earlier calls did. Everything else in initUI still runs as before, and the class comment should say that a later initUI(true) shows the rows again. A test should call initUI(false) and then initUI(true) and check that both rows come back. It should also check that a single false call still hides them.

While I'm in this file, the single-zone branch compares zonename with == "". That tests whether it is the same object, not whether the contents are equal. An empty name built at runtime would fail that test, and the zone row would stay visible. Using equals("") after the null check fixes this. The sibling activities have the same comparison, so they get the same change.